In the attachment block's theming, the fallback label colour, the contrast-mode Foreground2 colour with black as its default, is written out twice. This makes the rule hard to see and easy to break if one copy is edited. The code should be tidied so the fallback is stated once and behaviour stays exactly the same.

Right now themeBlockView in AttachmentBlockCreator works out labelTextColor in one of two ways. When the directives have THEME_LABEL_COLOR, it renders the value through TemplateRenderer and tries parseColorOrNull. If parsing fails, it falls back to contrastModeHelperProvider().getColor(ContrastModeColor.Foreground2, Color.BLACK). When the directive is absent, the else branch makes that same call again. Both paths end at the same default, but the code spells it out twice.

I plan to have the if-expression produce a nullable colour. That is either the parsed result or null when there is no directive. One elvis after the whole expression then supplies the default, and a short comment will say that a missing or unparseable colour gives the default. I could instead pull the default into a local value, but that would still compute it on every call. The elvis keeps it lazy, as it is today. Nothing else needs to change. A test should check three cases: a valid directive colour is used, an unparseable colour falls back to Foreground2, and a missing directive falls back the same way. The remove button's text colour should show each result.